The seat editor misbehaves when the class data is incomplete. A student whose record has no sex is still listed in the picker as " - 男", or the screen fails outright when the sex is missing. A desk that arrives with an empty seat whose id and student_id are null stops the editor when it marks who is already seated or clears a student from the grid. Teachers should be able to seat students next to such an empty seat. Students of unknown sex should appear by name alone, and only a known sex should add a suffix.

The picker builds each student's label from getSex(). The male test is "0".endsWith(sex), and the female test is "1".endsWith(sex). That is the wrong way round for a match. Any string ends with the empty string, so a blank sex lands in the male branch. A null sex goes into endsWith(null), which throws. The comment already says only "男"/"0" and "女"/"1" should give a suffix, so these checks should be exact equals comparisons. With that, a blank or null sex gets no suffix and the label is just the name.

The other trouble is the order of the equals calls. The loops that clear a student from dataList and mark students as selected call seatEntity.getId().equals(...) and seatEntity.getStudent_id().equals(...). A seat that came in from JSON with null ids makes those calls throw. findStudentById calls userId.equals(...), which fails the same way if it is handed a seat's null id. In every case the value I can most rely on is the student's own id from listStudents, so I flip each comparison to call equals on that id. Null-checking every field would also work, but it makes these conditions longer for no gain. I'm assuming student ids are never null, which probably holds for records from the students table, but I should still check it. A null id on a seat then simply fails to match.

A test should build a paired desk with one seat carrying null ids and a blank sex, next to a free half. It should add a student with no sex and check that this student is listed by bare name. It should then fill both halves through the picker and check that the desk ends up holding the two chosen names.